When a gotoapp event carries a uniqueid, WebClientSession narrows the app's set with its own copy of the where-building logic. AppBean.initializeApp does the same thing when an app opens on one object. The two copies should not drift apart. The narrowing rule belongs with the app bean, and behaviour should stay the same.

Today the gotoapp branch in WebClientSession builds the where itself. It takes the app bean's MboSet, wraps any existing where in parentheses, and appends "and" with the unique-ID column name equal to the parsed uniqueid. Then it resets the set and loads the first page. AppBean.initializeApp repeats this string building for the creating event's unique id. Because there are two copies, a fix to the quoting or composition in one would silently miss the other.

I'll give AppBean one public method that narrows its set to a given id within the set's own where. Both callers will use it. The method won't reset, because initializeApp calls its own reset() and the session resets the MboSet directly, so each caller keeps its current reset step. The Long.parseLong of the parameter stays in the session. A test should check that a set with an existing where becomes "(where) and ID = n", and that an empty where gives just "ID = n", on both paths.